Several parameter names in the RequestState interface are cryptic or misleading: handleRequest takes "jreq", setKeepAlive and setDone take "v", setPriority takes "p", setSession takes "s", setRetryCount takes "i", and setContentType takes "name" even though it is a content type. Anyone reading the interface or implementing it has to guess what each argument means. The parameters should have descriptive names that match what the methods set, so the contract reads clearly and generated docs and IDE hints are useful. Behaviour and signatures must stay exactly the same.

The RequestState interface declares methods whose parameter names do not say what they carry. "jreq" for the HttpRequest, "v" for two different boolean flags, "p", "s" and "i" for priority, session and retry count, and "name" for setContentType, which suggests a header name rather than a content type value. The types are right, so nothing is broken. The problem is readability and what tooling shows to implementors.

I am only renaming parameters: request, keepAlive, contentType, priority, session, done, count. In Java, parameter names in an interface are not part of the method signature, so implementing classes and callers compile unchanged. Changing types or method names would be a real API change, and this task does not need one. Each new name describes the value it carries, which is the convention already used elsewhere, as in setStatus(int code). For setRetryCount I use "count" rather than "retryCount" because it is short and still clear next to the method name. I leave setResponse's "resp" as it is. It is readable, and I am keeping the scope to the names that actually confuse.

The same cleanup fits EmptyChannelBuffer, where "i" becomes index or srcIndex, "chunk" becomes value, and "charsetName" becomes charset to match its Charset type. Implementing classes of RequestState may still use the old names, and it is worth checking them for consistency, but they do not have to change. No behavioural test applies. A normal compile of the module and its implementors is enough to confirm the change.